The address-search screen (ChargeChoseAddressActivity) and several other screens don't compile. Their imports point at packages that don't resolve against the libraries the app depends on: the map POI search, the quick adapter, the pull-to-refresh layout, the flow-tag layout, and the view-injection annotations. Some calls also use short, unclear method names that those libraries don't expose. I'd like these screens to build against the real library APIs and the app's own injection annotations. POI search, history-chip taps, paging and refresh should keep working as they do now.

Right now ChargeChoseAddressActivity imports PoiResult and PoiSearcher from a "shared.map" package, along with adapter, refresh and tag types from other "shared" packages. Its injection annotations come from an "inject.android.core" package. The history-chip listener is a TagFlowLayout.OnTagClickListener from com.zhy.view.flowlayout, yet its onTagClick override takes a TagLayout parent. The search builds a PoiSearcher.Query from the raw input text with empty city and type, sets a page size of 10 and the current pageNum, then calls searchPoiAsync and registers a PoiSearcher.OnPoiSearchListener. None of those types line up with the libraries the project actually pulls in, so the file can't resolve them.

The cause is the same in every affected file. Each one names its dependencies under a different, unclear package. The injection annotations alone appear under inject.android.core, inject.framework.core, lib.inject.base, lib.android.ui.inject and framework.android.base.inject. Elsewhere there are single-letter calls such as mRefreshLay.a, mNestedScrollView.c, b and d, tab.e(), and adapter types like h_2. I'm not adding wrapper classes or aliases for these. I'll point each file at the real APIs: com.amap.api.services.poisearch for PoiSearch and PoiResult, com.chad.library BaseQuickAdapter, and com.scwang.smartrefresh RefreshLayout and OnRefreshLoadMoreListener. I'll also use com.zhy FlowLayout, which matches the signature TagFlowLayout.OnTagClickListener expects, and the single app.inject.annotation package for ActivityLayout, BindView, OnClick, ActivityExtra and FragmentLayout. One consistent package is easier to maintain than five parallel ones.

The renames need care wherever the real API name differs. The AMap search method is searchPOIAsyn, not searchPoiAsync, and the nested Query and OnPoiSearchListener types move under PoiSearch. In the other files, the obscure NestedScrollView calls become fling, smoothScrollBy and fullScroll(View.FOCUS_UP). The tab title read becomes getText(), the refresh hookup becomes setOnRefreshLoadMoreListener, and the adapter listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The query arguments, page size, page number and listener body stay exactly as they are, and so does the chip-click body. Further files beyond these need the same treatment and still need a look.

A build is the first check. Beyond that, a test should confirm four things. Tapping a history chip fills the input and searches with that keyword. A new search asks for page 0 with 10 results. onPoiSearched still hides the keyboard. Views and click handlers annotated with the app.inject annotations are still bound on these screens.